The gallery screen's album popup only tells the screen when an album is picked, so closing it any other way goes unhandled. It should report back when it closes, with or without a pick, and taps on grid photos should fit that flow.

Today showAlbumPopup builds an AlbumPopup over photoGrid and registers an AlbumSelectionListener through setOnAlbumSelectedListener. That callback probably fires only on a pick. A popup that is closed by an outside touch or by back gives the activity no signal, so any state set up for it stays hanging. The new popups in app.popup already work another way: the caller hooks the dismiss listener and reads the result afterwards. PopupChoice, for example, returns 0 from getChoice() when it closes without a pick. I want the album popup to work the same way, so one dismiss handler, built with the activity and the popup, covers both outcomes. I still need to check that AlbumPopup forwards setOnDismissListener and exposes the chosen album.

The grid's item-click listener changes too, in onCreate, so that photo taps match the new album flow. It is set up beside clickListener, before photoGrid and photoAdapter. A test should pick an album and see the grid update, close the popup without a pick and see nothing change, and tap a photo and get the expected action.